The purchase button's click listener calls its billing helper by a vague local name, "processor", and its comment refers to a nonexistent "c". That makes it hard to read what happens when the button is tapped. The code and comment should describe the purchase call accurately.

Today onClick checks MainActivity.isClickAllowed(). It then reads settingFragment.billingClient into a local called processor. If that is non-null, it calls purchase with the fragment and the PRODUCT_ID string. The comment says "c receives the fragment", which matches nothing in the code. The name processor also hides that the object is a BillingHelper. I am renaming the local to billingHelper and fixing the comment to say purchase receives the fragment and the PRODUCT_ID string. I could rename the field billingClient too, but that field belongs to the fragment and probably has other readers, so I leave it alone here.

Behaviour must not change. The null guard stays, so with no billing client the click still does nothing, and the isClickAllowed gate is untouched. This is part of a wider readability pass: other listeners get clearer parameter names such as isChecked, and other files get clearer local names. A test only needs to confirm two things: purchase is still called once with the fragment and product id when a helper exists, and nothing happens when it is null.